The AccountSettingsBinding data-binding class, and several others like it, refer to the LiveData type through the unclear name `androidx.lifecycle.r_2`. Readers cannot tell what is being observed, and the code depends on a name that does not match the lifecycle library's public API. The bindings should use the proper mutable LiveData type, so they read clearly and build against the real library.

In AccountSettingsBinding, onFieldChange sends local field 0 to onChangePresenterTitle and field 1 to onChangePresenterMessage. Before each call it casts the observed object to `r_2`, and both handlers take an `r_2` parameter. Each handler only reacts when fieldId is 0, where it updates the dirty state inside a synchronized block. The name `r_2` is unclear. From how it is registered and observed, it is probably the settable LiveData type, so I will import `androidx.lifecycle.MutableLiveData` and use it in the two casts and the two handler signatures. The dispatch and dirty-flag logic stay exactly the same.

I prefer the real type over widening to the already imported LiveData. The other bindings that use the same pattern (CallActivityBinding, DeviceInfoBinding, ListItemBinding, VideoCollapsedBinding and others) need the same rename, so they stay consistent, and every remaining reference to `r_2` across the project still needs a look. A test should confirm that the bindings compile. It should also check that a change to the title or message LiveData still marks the binding dirty and triggers a rebind, while any other fieldId is ignored.